In the domestic shopping cart screen, every refresh of the cart totals attaches another scroll listener to the cart list. The listeners pile up over the fragment's lifetime. Each scroll then runs the invalid-items bar show/hide logic many times over, wasting work and risking inconsistent behaviour. Only one such listener should be active at any time.

Right now the method that sets `tv_all_price` and `tv_all_number` ends by calling `addListener()`. That method calls `recycler_shoppingCart.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time. The comment there even admits that each call registers one more listener. The listener's `onScrolled` decides whether to show the invalid-goods bar from the position of the first invalid item, and it tracks `firstVisiableChildView`. With N totals updates, one scroll runs that logic N times. Every old listener also stays referenced by the RecyclerView.

I keep the listener in a field. Before building a new one, I remove the previous one if it is non-null, then add the new one. I could register just once in view setup. But the listener's body may rely on state current at the time of the call, so replacing it on each call is the smaller, lower-risk change. The first call has a null field and simply adds. I update the comment to say the call replaces the listener. A test should refresh the cart totals several times, then scroll, and check that the bar toggle logic runs once per scroll event.